The QR code resolvers, AppSchemeHandler among them, mark their Activity and ResolverConfig parameters with an annotation whose name, a_2 from g0, says nothing about what it means. Readers and tooling should see plainly that these parameters are non-null, consistently across every resolver.

AppSchemeHandler overrides canHandle and handle from QRCodeResolver. Both take an Activity and a ResolverConfig, and both parameters carry the g0.a_2 annotation. What a_2 means is unclear from its name. Lint and IDE null checks probably don't treat it as a nullness marker, so the contract that the resolver framework always passes non-null arguments goes unchecked. I'll replace it with androidx.annotation.NonNull on both methods and swap the import. The method bodies stay as they are, including the TextUtils.isEmpty guard on the QR string, because that string can still be empty even when the config object itself isn't null.

This is a mechanical rename, not a behavior change. The same swap has to happen in every other resolver: H5UrlHandler, UnknownAppStringHandler, KrnResolver's private helpers, and so on. Some of those files use fully qualified names instead of an import, and that's fine. I'll leave the annotation on QRCodeResolver itself for a separate check. No runtime test needs updating. A successful compile, with no remaining references to g0.a_2, is the check that matters.